A bridge can only receive the core's pageview callbacks if it exposes its pageview cache. The core then resolves pageviews through that cache itself, which forces one keying, session check and touch policy on every bridge. Bridges should instead answer pageview lookups themselves, however they store their records, so that handed-back pageviews resolve correctly.

Today CacheBridge requires a `cache: CacheStore` property. It ships a default `lookupPageview` that loads the key for the pageview from the cache and gets the entry. It returns null if either step misses or if the entry's `sessionInfo?.id` differs from the given session. Otherwise it calls `cache.update(key, found, now)` and returns the entry. That binds every bridge to a CacheStore and to the core's notion of keys. A bridge that keys pages some other way, for example by the user info it passed in, cannot plug in.

I'll drop the `cache` property and make `lookupPageview` abstract. The KDoc should say the bridge maps a pageview it tracked back to its own record, usually kept in a CacheStore, and returns null when it has none for that session. Implementers now own the session check and the touch. Any bridge that relied on the default probably needs a look. The test Bridge stops exposing `getCache` and looks its page up in its own cache by the `userInfo` string. Tests should pin down that a pageview handed back through `trackPageview` is carried by the events and interactions recorded on it.